The WebViewContainerBinding constructor uses parameter names that have nothing to do with what it receives, such as urlInfoObj, rootVi, descendantFocusabilityInfo, iconView, parentLayout and text. Reading the order of same-typed image views against the Impl's slot mapping is error-prone. The parameters should be named after the fields and view ids they carry, in line with the other binding classes.

Today the constructor takes urlInfoObj, rootVi and descendantFocusabilityInfo and forwards them to the ViewDataBinding super constructor. They are really the binding component, the root view and the local field count. The view parameters have the same kind of problem. The first image view is iconView, although the Impl's slot map uses iv1. The ConstraintLayout is parentLayout, yet it is assigned to rootLayout, so the Javadoc needs an extra sentence to explain that. The text view is just text, though it becomes urlText. Three AppCompatImageView arguments sit next to each other, so a misreading would still compile. Matching names are the only guard we have.

I'm renaming the three base arguments to bindingComponent, root and localFieldCount, as in the sibling bindings. I'm also renaming iconView to iv1, parentLayout to rootLayout and text to urlText. The rootLayout sentence in the Javadoc then says nothing new, so I'm dropping it. The Impl comments that mention iconView and parentLayout need the same update. The order and types stay as they are, so callers are unaffected and behavior is unchanged.